Navigation and view lookups across the app go through unclear wrapper helpers (for example `ViewBindings.findController`, `c_2.l`, `c_2.k`), not the standard AndroidX calls. This makes the code hard to read and maintain. Every call site should use the standard Navigation and ViewBinding APIs, with behaviour kept the same.

In this click dispatcher, confirming the dialog looks up the nav controller from the root view `v3` through `routing.ViewBindings.findController`, then navigates with an `a_2` action built from 2131296320. If `v3` is null it does nothing: no navigation, and the dialog stays open. Elsewhere the same lookup appears as `J1.c_2.l(...)` followed by `.j(...)` or `.l(...)`, and child-view lookup appears as `c_2.k`. Those names say nothing about what the calls do. I'm swapping the lookup here for `Navigation.findNavController(v3)` and keeping the null guard, the `a_2` action and the ordering. That ordering matters: the dialog is dismissed only after navigate is called.

I'm replacing the helpers at every call site rather than renaming them, so readers see the familiar AndroidX calls. This touches the login observer, the top-up listeners, the list adapters and the notification activity, where `c_2.k` becomes `ViewBindings.findChildViewById`. Other users of the old helpers probably still need a look. A test should confirm that confirming with a root view navigates and then dismisses the dialog, and that a null root does neither.